Accounts that authenticate through an OAuth2 service cannot be served by the authenticator's secret store today. Asking SecretStore.forType for an OAuth2 service URI returns nothing, because only the password, client certificate and anonymous types are recognised. So a sync cannot turn an account's stored refresh token into a fresh access token. OAuth2 accounts should resolve through the same secret-store lookup as the other types. Getting an account's token loader before a sync should yield a newly issued access token with its expiry, using the client credentials from the service details provider.

Right now SecretStore.forType dispatches on the scheme of the type string. It handles "password", "clientcert" and "anonymous" and otherwise returns null. An OAuth2 type is an HTTP service URI, so it falls through to null. The OAuth2 client test proves the refresh flow only by hand: it builds an OAuth2Client, calls setRefreshToken with the first client's refresh token, and checks that the server issued the resulting access token. That is the step the secret store is supposed to do for an account, and nothing connects the two.

The type string of an OAuth2 service is a full URI. I want to recognise it by having an authority, checked after the named schemes so the existing types keep winning. Constructing OAuth2 goes through the service details provider and can throw ReflectiveOperationException. I'll wrap that in an IllegalStateException, because a misconfigured provider is a build problem and not something a caller can recover from. I also need an OAuth2AuthTokenLoader whose constructors mirror the base AuthTokenLoader. One takes a token and URI, the other a context, account and URI, and loading from an account exchanges the refresh token. The forType javadoc should mention OAuth2 service URIs. Whether getLoader on OAuth2 wires this loader correctly, and how OAuth2Secret serialises, still needs a look in those classes.

The test needs to exercise the real path and not the hand-wired client. I'll still call client(0), but only for its setup effect; the client under test comes from casting SecretStore.forType(context, RESOURCE.toString()) to OAuth2 and calling createClient. That way the service details provider's credentials are what actually get used. I'll then add an account of the app's account_type through AccountManager.addAccountExplicitly, with its password set to an OAuth2Secret holding the refresh token. Calling getLoader(context, account).getToken() should yield an OAuth2AuthToken.

The assertions should pin down three things. The server issued the token. It differs from the last access token the client saw, so it really was refreshed and not cached. And getExpiresAt is within 1000 ms of now, since client(0) suggests a zero lifetime. The consent page check also has to loosen to " asks for access to calendar contacts". The client name will now come from the provider rather than being "client-1".